Queue item statuses are written as bare numbers throughout the queue table model and the task operations: 1, 2, 4 and 6 appear in comparisons and assignments, sometimes with a short cast. A reader cannot tell which value means running, queued, failed or finished without tracing it back, and one wrong digit would silently change which items are cleared, counted or restarted. Each status should be expressed by its meaning wherever it is read or set, with no change to behaviour: saved queues load the same way, and failed items clear as before.

In the table model, loading a saved queue maps type codes 1 and 2 to status 2, code 6 to status 6, and code 4 and every other code to status 4. An account whose connection code is "-1" is forced to 4. An unknown target connection also forces 4, unless the item is terminal or of kind 7, 9 or 10. Elsewhere, status 4 selects items for deletion, the count skips 4 and 6, and the speed total sums only items whose status is 1. RenameOperation, PermissionOperation and ConnectionHelper assign 2 and 4 the same way.

From these uses I read 1 as running, 2 as queued, 4 as failed and 6 as success. I will use named short constants on QueueItem for these four values and replace every literal with them. If a constant does not exist yet, I add it to QueueItem. They have to be shorts with exactly these values so that the existing assignments to the short status field compile without casts and saved queues read as before. I will not add an enum. The field is a raw short that is compared and persisted in many places, and changing its type would reach well beyond this cleanup.

There is one trap. ConnectionHelper also calls tr.setStatus(4), but that sets the runner's status, not the queue item's, so I leave it as it is. I also leave item.kind values such as 7, 8, 9 and 10, and the load type codes, because those are different code sets. The comments that still speak of "status 2" and "status 4" remain correct. I will check any other code that compares item.status with literals, probably isTerminal, for consistency. While I am editing the two operation classes, I will drop the redundant ConnectionInfo casts, give the callback locals and the client parameter clearer names, and replace the placeholder class comments.

A test should load a saved queue with type codes 1, 2, 4, 6 and one other code, and assert the statuses 2, 2, 4, 6 and 4. It should assert that an unknown connection gives failed, and that the terminal and kind 7, 9 and 10 exemptions still hold. It should also check that clearing removes only failed items, that the count excludes failed and successful items, and that the speed total includes only running items.